The public overlay-permission helper in OverLayWindowUtils is named getAppOps, which suggests it returns the AppOps service rather than answering whether the app may draw over other apps. Its locals (object, localClass, arrayOfClass, arrayOfObject, m) are just as opaque. I'd like the helper renamed to hasOverlayPermission and its body made readable, with no change in behaviour.

Today the method fetches the "appops" system service, looks up checkOp(int, int, String) by reflection, and calls it with op 24 (the existing comment calls it the system alert window op), Binder.getCallingUid() and the package name. It returns true when the mode is 0. If the service is null it returns false. Any exception makes it return true. The logic is fine to leave for this pass. What hurts is reading it: the method name describes a mechanism instead of a yes/no question, and the locals have generic names that hide what each array holds.

I'm renaming the method to hasOverlayPermission, since that reads naturally in an if-condition. The locals become appOps, appOpsClass, paramTypes, args and mode, and the fully-qualified java.lang.Exception in the catch becomes plain Exception. The reflection calls, argument values, comments and the true/false paths stay exactly as they are, so the method's results don't change. Because it is public static, every caller of getAppOps has to switch to the new name. That still needs a look across the project, or the build breaks. Any test should confirm that the results match the old method's: mode 0 gives true, a non-zero mode gives false, and a thrown exception still gives true.